If loading a world file fails partway, for example because the file is truncated, the testbed ends up stuck. The world being replaced has already been removed, and the next attempt to load a valid file crashes with a NullPointerException. It should be possible to recover from a bad file without restarting, so after a failed load, loading a good file must work normally and the autopilot must reconnect.

The load sequence removes the current world before the new one is fully read. World.remove() calls stub.remove() and then sets stub to null, and a comment there already warns that a second call then throws a NullPointerException. When a load fails with InvalidFileException after the old world has been removed, the old world is probably still the one the testbed holds. The next load removes it again and hits the null stub. The simplest fix is to keep the stub and stop nulling it, so calling remove() twice is harmless. That assumes stub.remove() can itself be called twice, and I still need to check that. The other option is to restructure load so it only removes the old world after the new one parses. That touches more code, and the testbed is left in the "removed" state either way.

For the test, I extend the existing reload case in LoadTest. While an old autopilot session is running, I write the first half of the good file's bytes to a temp file and assert that loading it throws InvalidFileException. Then I load the real file and check that the old session still ends and the client reconnects.